Callers of the request builder returned by ApiRequests2 and the other API helpers attach response handlers and toggle the loading indicator or error toast under several names. This makes the code harder to read and maintain. Every call site should use one consistent set of builder method names for these settings.

In PersonalAuthActivity, submitAuth and uploadIdCard chain .callback(new HttpCallback() {...}) onto the requests from ApiRequests2.submitPersonalAuth and ApiRequests2.uploadIdCard. Elsewhere in the project the same handler is attached with setCallback, and some call sites already use setListener. Loading toggles come as setShowDialog or setLoadingEnabled next to setShowLoading. Error-toast control appears as setShowToast, and one place uses getEntrys(true). The HttpRequest builder is being narrowed to a single vocabulary: setListener for the handler, setShowLoading for the spinner and setShowErrorToast for error toasts. That means every alias call has to move over.

Here I only rename .callback to .setListener in both methods. The HttpCallback bodies stay the same: the EventBus post of PlainEvent(80053) and the TypeToken parsing. Because the old names are presumably going away, every caller across the project needs updating. A compile of the whole project will catch any leftover caller. A behavioural check should confirm that onSuccess still fires for both submit and upload.